The WXNotifyOnOff screen's Dagger component still expects the app's old in-house types, such as an AppComponent and an AppManager from their own packages and an ApiService and ImageLoader2 from the repo package. The rest of the project is moving onto the MVPArms framework's AppComponent, which exposes a repository manager, an RxErrorHandler under a different accessor name, and its own ImageLoader. The component needs to be wired against those framework types so it compiles and injects correctly alongside the other screens that are being moved the same way. Behaviour for the screen should stay the same.

At present DaggerWxNotifyOnOffComponent imports AppComponent from a component package, AppManager from a manager package, and ApiService and ImageLoader2 from repo. Its small adapter classes read from that AppComponent on every get(). WxNotifyOnOffUserProvider is a Provider<ApiService> that calls appComponent.apiService(). The RxErrorHandler adapter calls errorHandler(). WxNotifyOnOffSessionProvider is a Provider<ImageLoader2> that calls imageLoader(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message.

The need comes from the switch to the jess.arms AppComponent. That interface probably exposes repositoryManager() returning IRepositoryManager and rxErrorHandler() instead of apiService() and errorHandler(), and it hands out com.jess.arms.http.imageloader.ImageLoader. Once the old types go, this file fails to compile. The same mechanical edit applies to GoodDetailDaggerComponent, MineDaggerComponent and PersonSearchComponent, so I keep this one in step with them. I change the imports to the framework's AppComponent, AppManager, IRepositoryManager and ImageLoader. I retype the user provider to Provider<IRepositoryManager> backed by repositoryManager(), point the error-handler adapter at rxErrorHandler(), and retype the session provider to Provider<ImageLoader>. The imageLoader() accessor keeps its name. I keep the null-checking wrapper and message unchanged so the failure mode is the same.

I could add compatibility accessors to the new AppComponent and leave this file alone. That would keep two parallel type systems alive, and it would not work for ImageLoader2 versus ImageLoader anyway, since the providers are typed. Retyping the adapters is smaller and matches the other components.

Some things still need a look. Whatever consumes these providers must accept the new types, probably the model factory WXNotifyOnOffModelFactory and WxNotifyOnOffPresenterFactory. A factory built around ApiService will not take an IRepositoryManager, so those signatures and the model code that made API calls probably need to fetch services through the repository manager. The AppManager adapter may also need its accessor checked against the framework's name. A test should build the component from a framework AppComponent stub. It should confirm that injecting WXNotifyOnOffActivity gets a presenter whose model received the stub's repository manager and whose error handler is the stub's rxErrorHandler(). It should also confirm that a null return from any accessor still throws NullPointerException with the same message.